When a user enters a room, the room test only checks what is on screen and that the server counts them as online. It never checks that the phone has joined the room's chat group, or that the gift list the gift panel needs has been loaded. If either step is broken, messages and gifts fail without any test noticing. The entry test should also require that the user is a member of the room's group and that the gift list is ready. Along the way, the test file's imports should be tidied up.

The room-entry test in RoomJobsTest currently stops at UI text ("1人排队", the welcome line) and at online(101) containing 10001. Joining a room in the app probably does more than that. It joins an IM group for the room and loads the gift list for the gift panel. No test covers either step, so a regression in JoinRoomUtils or in the fragment setup would pass unnoticed. I want the entry test to pin both down.

For group membership I'll ask the IM SDK directly. I call V2TIMManager.getGroupManager().getGroupMemberList on "buding_101", collect the user IDs from the V2TIMGroupMemberInfoResult into a local list, then call phone.settle() so the callback runs before I assert. The expected member is "buding_10001", which probably follows the app's prefix convention for IM IDs. That still needs a look against how the app maps user and room IDs. I leave onError empty because a failed query simply leaves the list empty and the assertion fails. That is clear enough as a signal and needs no separate handling. This check relies on the test host's IM implementation supporting getGroupMemberList and delivering its callback within settle. That probably means changes elsewhere in the fake SDK, and I need to confirm them. Asking the SDK is better than poking at an app-side flag, because it checks the real effect and not what the app believes happened.

For the gift list, I assert that room().roomMainFragment.giftList is non-null. The test reads that field directly, so it must be reachable from the test. Its visibility may need adjusting, and I still need to check that.

While touching the imports I'll drop the unused JsonArray import. I'll also import JsonPrimitive so the two manager assertions further down stop using the fully qualified com.google.gson.JsonPrimitive. That is only a cleanup and does not change what those assertions check. The members list is created with a fully qualified java.util.ArrayList, which is fine because List is already in use. The edge case that matters is timing: the assertion must come after settle, or it would read an empty list too early.